The delivery info view shows the same tutorial balloon again every time it re-renders, even though the user has already seen it. Its refresh timer also keeps running after the view leaves the window unless a slot is reserved. Each tutorial should appear once, and the timer should always stop.

When the view renders, it shows a balloon for whatever `model.tutorial` holds, anchored to `binding.subtitle` for DELIVERY or `binding.avatar` for PROFILE. Nothing records that a balloon is already up, so each re-render pops the same tutorial again. I'll keep a `shownTutorial` field on the view. If the current tutorial equals it, the render skips the balloon; otherwise it stores the tutorial and shows it. A different tutorial still appears, and one with an anchor other than DELIVERY or PROFILE still gets no balloon, but it is now remembered too. Equality depends on how `TutorialPage` defines equals, which I should check.

Separately, `onDetachedFromWindow` cancels `refreshTimer` only when `model.slotReserved` is true, so a timer started without a reservation probably keeps firing after detach. The cancel should depend only on the timer being non-null. Tests should cover two things: a repeated render with an unchanged tutorial shows one balloon, and detaching with no reserved slot cancels the timer.